Every request the service classes build carries the same fixed user name and password in its query string. There's no way to run the app or its tests against another account. The account should be settable per run, the way the server already is, and default to today's values.

Right now ObjectRequest's two constructors hardcode "user=api_user&pass=API_PASSWORD" into each getObj.jsp URL. ListRequest, UserRequest and MapRequest repeat the same literal in every URL they build. The server address is already configurable through BuildConfig.SERVER, which reads the pdd.server JVM property. The credentials don't have that option, so a test or a local run can't pass a different account without editing several files. I'll give BuildConfig one API_ACCOUNT string. It reads pdd.user and pdd.password, falls back to the current values, and URL-encodes both, because the query string carries them. I choose a single shared fragment over adding parameters to each constructor, since it keeps every call site at the same shape.

Each request class needs the BuildConfig import. The "&query=" part must keep its ampersand, so the URLs come out the same as before when no property is set. A test should check both cases. With no properties set, the URL should match today's. With properties set, any special characters should be escaped.